On Windows, the backup manager throws when it is handed a file whose absolute path contains no colon, such as a UNC network path, instead of skipping it the way it already skips paths whose drive is not a single letter. Restoring a backup also fails when the backup directory under the home directory doesn't exist yet. Both cases should be handled quietly: unusable paths are skipped, and a missing backup directory is treated as having nothing to restore.

On Windows, the code takes the text before the first ":" in the absolute path as the drive. It calls substring(0, indexOf(":")) directly, so a path with no colon gives indexOf of -1 and substring throws. The check that follows already handles anything that isn't a single letter by returning null, which makes backupFile skip the file. So the fix is small: store the colon index, and when it is negative use an empty string as the drive. Length zero fails the single-letter test and the file gets skipped through the existing route. I prefer this to a separate early return or a try/catch because all rejected paths then leave the method the same way.

In the restore task, both the duration estimate and runTask call FileUtils.iterateFiles on the backup directory under getHomeDir(). That probably throws when the directory is missing, which is likely on a first run or when nothing was ever backed up. I'll check isDirectory() first and fall back to an empty iterator. That way the counting loop leaves numberOfFilesToCopy at zero and runTask does nothing, with no new branches in either loop. ArrayList needs to be imported if it isn't already. Tests should cover three things: a Windows path without a colon returns null rather than throwing, a normal C:\ path still maps to backup\C\..., and restoring with no backup directory finishes with zero files and no exception.